The service cart test, order screens and payment tests all fake a Wi‑Fi transport before running, because the app's view models used to want one. That setup is now clutter. The tests should run on the default test network, and the payment device helper should only set the device's id.

Today the Tamayouz discount test in this cart test calls Device.onWifi("device-1") before it places the device. The comment says the reason is that the STC sheet's view model asks for a transport. onWifi does two things. It puts NET_CAPABILITY_INTERNET and TRANSPORT_WIFI on the shadow ConnectivityManager, and it writes ANDROID_ID. OrderScreens has its own @Before that fakes the same Wi‑Fi capabilities. The transport requirement is probably gone from the view models along with this work, so faking a network is no longer needed.

I'm reducing Device to a package-private withAndroidId inside com.soltalin.payment. The payment tests that need PayFort's device id keep that call. This cart test lives outside that package and never relied on the id. Its own comment names only the transport, so I'm dropping the call and the import instead of keeping some public network helper. The test still has to reach the order with the discount applied on Robolectric's default network. That is what it should pin. It is worth checking that the STC sheet opens without any faked capabilities.